Cocktail pictures are not covered by the cocktail tests. Every recipe row in the "all recipes" list should show the cocktail's thumbnail, and a recipe's own page should show its full picture. This needs to be pinned down so that a regression, such as a list row with an empty image or a missing or wrongly sized recipe picture, fails the build and is not noticed only by users.

The cocktail test class already exercises the all-recipes tab: it opens lists with openTab, opens a recipe with openRecipe, and checks amounts and units. Nothing there asserts that an image is actually loaded. The ingredient side is getting the same coverage for stock items, in a row and on the detail page, so recipes should match. I want a test that walks every position of the ALL_RECIPES list, skips anything that is not a Recipe (headers or footers are probably mixed in), inflates each row through the adapter, and checks that the view with id itemImage holds a BitmapDrawable, not a placeholder or a colour.

For the detail page, I open "margarita" and read its recipeImage view. Checking the type alone would not show that the real asset was decoded. So I assert that the bitmap width is 128, the same figure the ingredient test expects. Calling getView directly, rather than finding children of the list, avoids depending on which rows Robolectric has laid out. This needs only the two new imports, BitmapDrawable and ImageView.